The screen-view reporting in ScreenTracker calls the Google Analytics Tracker through unclear single-letter methods and an unclear builder class path. This makes it hard to read and to check that screen views are actually sent. It should use the library's readable, documented API, with the same behaviour.

Right now, after FirebaseTracker.setCurrentScreen2, ScreenTracker gets a Tracker from GoogleAnalyticsTracker. If it is not null, it calls t.a(screenName) and then t.a(...) on the result of an unclear builder, com.google.android.gms.analytics.b_2.b_3().a(). From the call order this is probably "set screen name" and then "send a screen-view hit", but none of those names say so. Overloads named a also make it easy to call the wrong one. I want to swap these for setScreenName and send, and build the hit with HitBuilders.ScreenViewBuilder().build(), which needs a HitBuilders import. The Tracker import stays.

The null check and the order stay as they are. So does the comment's rule that the stored name is saved only after both trackers are called, so a throw still leads to a resend. Whether other code uses the same unclear analytics calls still needs a look. A test should check that a new screen name sets the name on the tracker and sends exactly one screen-view hit, that nothing happens when getTracker returns null, and that a failure in either tracker leaves the old stored name in place.